The local names in HabitAppWidgetProvider.notifyDataChanged (mgr, cn, appWidgetIdArrays) are cryptic abbreviations. They should read clearly, in line with the wider naming cleanup across the project. Widget refresh behaviour must stay exactly the same.

Today notifyDataChanged gets the AppWidgetManager, builds a ComponentName for HabitAppWidgetProvider, and fetches every placed widget id. It then calls notifyAppWidgetViewDataChanged on those ids for R.id.habits so each widget's list reloads. The logic is fine. The names are the problem: "mgr" and "cn" are abbreviations, and "appWidgetIdArrays" is plural even though it is one array. I'm renaming them to manager, provider and appWidgetIds. The last two match the Android API's own parameter names, so the call reads naturally.

This is a pure rename of locals inside one method, so no callers or other files are affected. The existing comment still holds: with no widgets placed, the id array is empty and the notify call has nothing to do. No new test is needed. An existing check that a data change still triggers the list refresh would be enough.